Callers that hold a nullable user id, such as the one read from stored preferences, cannot pass it straight to the allowance and payment calls. The same goes for a nullable amount. Today they have to force-unwrap or convert the value first, which risks a crash or stops the build. The allowance and payment calls should accept those nullable values as they are.

In EmployeeRecordApi, `allowance` takes `userId` as a non-null String. `makePayment` takes non-null `userId`, `transactionId`, `amount` and `planDuration`. Other code around the project is being moved to nullable types: `PreferenceUtils.getInstance().userId` now lands in a `String?`, and helpers like `setCustomSpinnerText` and `showGenericDialog` are being widened to accept null. So the callers of these endpoints probably hand over `String?` values, and the strict signatures stop them compiling unless they force-unwrap with `!!`. That would just move the null failure to the call site.

I'll widen only `userId` on both calls and `amount` on `makePayment`, and leave `transactionId` and `planDuration` non-null. Nothing so far shows those two arriving as nullable. Changing the interface is less churn than adding `!!` at every caller. Retrofit's handling of a null `@Field` value still needs a check. The callers of both methods also need a look, to confirm they compile and that a missing user id is dealt with before the request goes out.